The load-more test in GeneralResultJobsTest is unreliable. It never checks that loading more actually started. After the feed reaches 8 items, it waits on a condition that can never be true, so the test hangs or times out instead of confirming that no further items arrive.

The test opens GeneralResultActivity, waits for 5 feed entries, and calls autoLoadMore on the SmartRefreshLayout without checking its return value. It then waits for 8 entries. The second autoLoadMore is followed by await(() -> false), which can only end by timing out. Also, the layout may still be in its loading state when the count hits 8. If so, the second autoLoadMore call probably does nothing, and the final count check proves nothing about there being no more data.

I'll assert that each autoLoadMore returns true, so I know a load actually began. After the first load I'll wait until the count is 8 and the layout state is back to RefreshState.None, which means importing RefreshState. Then I'll replace the impossible wait with advancing the main Looper by 5 seconds through Robolectric's shadowOf. The check that the count stays at 1 + 7 becomes a real, bounded assertion that an exhausted feed adds nothing.